The animated list item content and its sibling composable lambdas disagree on which types they use for the action handler and the animated-visibility scope. Some files import an `ActionHandler` from `actions`, others from `navigation`, `app.navigation` or `app.actions`. The scope is imported from either `animation` or `animated`. Callers such as `AnimatedItemLambda` pass one handler object through all of these, so the signatures and casts need to agree. That way the build resolves the classes, and showing or hiding an item does not fail on a mismatched type.

Right now `AnimatedItemContent2` keeps its `$visibilitySpec` as `actions.ActionHandler` and takes that type in both constructors. In its default branch it casts the receiver to `animation.AnimatedScope`, and the cast runs before the `checkNotNullParameter` call. The neighbouring lambdas import handler and scope types from other packages. `AnimatedItemLambda` creates `AnimatedItemContent2` and hands it the handler it gets from its own field. Because these declarations do not agree, the shared handler cannot move cleanly through the chain, and the receiver cast in `invoke` can probably fail when the runtime scope is a different class.

I want a single handler type everywhere, the one in `U2` that callers actually use, along with the scope type in `x`. The class names `B_2` and `j_2` are unclear, but they are what the rest of the code resolves to. I could add adapters between the old named types, but that would mean wrapper objects inside recomposing lambdas just to satisfy declarations that should match anyway. Retyping the fields, the constructor parameters and the casts is the smaller fix, and it does not change control flow.

Every constructor that takes the handler has to change together with its call sites, in this file and in the others. That includes the `ContentSlotLambda` path into `IconRenderer.ActionList`, `LocationScreenContent`'s `HandlerLambda`, and `ParameterizedComposable`'s `ActionSection`. Those downstream functions probably also need to take the new type, which still needs checking. A test should build `AnimatedItemLambda` kind 1 with a real handler, then show the item and invoke the content with a real animated scope, and confirm it runs without a `ClassCastException`.